The launcher test for the case where no ad fills only checks StartupView's internal state. It never checks where the user ends up. We want the test to pin down that, once loading fails, the launcher actually opens HomeActivity, so that a broken hand-off fails the suite.

The test `launcherStartupViewFinishesOnceWhenNoAdFills` builds CleanerADStartActivity with only `create()` and then takes its `startupView`. It calls `loadAds`, idles, and calls `checkAndResume`. It then asserts LOAD_FAILED, a cleared `finishCallback`, and a GONE progress bar. None of that shows that the launcher carried on to home. The callback could be cleared without navigation ever happening. I want to keep a reference to the launcher activity and assert that the next started activity is HomeActivity, using `shadowOf(launcher).getNextStartedActivity()`.

I switch from `create()` to `setup()` so the activity goes through its full lifecycle, as it would in real use. The start-activity call then runs against an activity that is actually resumed. That needs an import of HomeActivity. The existing assertions stay as they are.

One risk is that a different activity gets started first, which would make the assertion brittle. I may need to look at what the launcher starts before home. Other test files are being adjusted alongside for shared-state issues, so ordering between test classes should not leak into this one. I still need to check that.